The parse node for CREATE VIEW is called ResultSetParameter. Its fields are also named for other purposes: dataHolder holds the optional column list, and baseInfo holds the view's table reference. This makes the view code in the parser, executor, catalog and statement dispatch hard to follow. The node and its fields should have names that match what they hold, with the same behaviour as now.

Right now the statement dispatch casts statements of type 12 to ResultSetParameter so it can reach .statement, the view's query expression, and open an expression cursor on it. The other places that handle views do the same. SqlExecutor.createView checks the size of dataHolder against the number of plan columns. CatalogQueryExecutor.runView takes labels from dataHolder. AbstractConnection reads baseInfo to get the table path and name. The grammar actions for cases 427–429 build the node from locals named columnRefSql, defineCursorGroupSql and settingSql. None of these names says "view".

I'm renaming the class to CreateViewStatement, dataHolder to columnNames and baseInfo to view. The query field keeps the name statement, so the cursor call in this dispatch only needs its cast changed. This is a pure rename. It does not touch type codes, the 1008 concurrency check or the argument order. Every cast and instanceof check has to move together, including the grammar locals and ParserTest's otherStatements. That test should still parse CREATE VIEW to code 12 and reach statement.operands.